The live service is being reworked into a single owner of the live room, and the PK controller still calls it through the old accessor and an old hide call. It should go through the reworked service's entry point, and the live panel must still clear when a PK stage countdown ends.

Right now PkController reaches the service through LiveService.getInstance() in two places. It posts the celebration chat line as a LiveChatText event. When the stage countdown reaches a value of zero or less, it calls hide(). The reworked LiveService exposes a lazily created singleton as a companion property, so I point both calls at that. I also need to confirm that getInstance() and hide() are really gone, and not just left unused. The chat post keeps its shape, with the same elements and the false flag.

For the countdown I replace hide() with refreshLive(), so the service works out the panel from its own state instead of being hidden directly. I still need to check that refreshLive() really leaves the panel hidden at zero. The comment there promises that, and promises the next stage appears only after updateStage gets new data. A test should pin both branches. A countdown value of zero or below refreshes the service and emits no stage-time update. A positive value emits PrileTecStageTime with the internal stage and the value times 1000.